The image gallery dialog always opens empty: its view model never loads anything, so the state stays Idle even when the dialog is opened for a gallery event that has images. It should look up that event and show its images, starting from the first one.

Right now the init block launches a coroutine that just evaluates `state` and does nothing else, so `mutableState` never leaves Idle. The dialog is handed an "eventId" argument through `savedStateHandle`, and the event data probably sits in the cache that `repository` fronts. I'll move the work into a suspend helper called from the init coroutine. It reads the Int "eventId" and fetches the entry with `CacheAction.CacheEntryRequest.GetCacheEntry`. It unwraps the result with `getOrNull` and checks that the entry is a `JsBridgeEvent.ImageGallery`.

Any failure returns early and leaves Idle: missing argument, failed lookup, or an entry of another type. Those are all "nothing to show" states, and I don't want to crash or invent an error state. An empty images list also stays Idle. Otherwise I set `ImageGalleryUiState.Page` with page 0 and a `Selection` at index 0 over all the images. Tests should cover a valid gallery giving Page(0), plus the missing-id, wrong-type and empty-list cases staying Idle.